The exit confirmation in the Details screen is built through an odd helper class from the ads SDK's internal package and a separate DialogParams holder whose fields are written by hand. It is unclear what those types are, and they tie a basic dialog to library internals that may change. The dialog should be built with the standard Android framework API, and its behaviour should stay the same.

Right now the back-press handler in Details checks whether the second press comes within 2000 ms of the last one. If it does, it creates a kp0 from the com.google.android.gms.internal.ads package. It casts that object's l field to compat.DialogParams and sets the title, message, button texts and listeners on that object directly. Then it calls h() and show(). Nothing in the names tells me what kp0 or h() really do. The code depends on an internal class of the ads library happening to hold a DialogParams, and I can't rely on that staying true. The plain fix is android.app.AlertDialog.Builder, which offers the same pieces through setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I keep the texts exactly as they are: "Exit Confirmation", "Are you sure you want to exit?", "Yes" and "No". The Yes listener still calls finishAffinity() and then dismisses the dialog, and No just dismisses it. The else branch that records lastBackPressTime stays as it is. Once this is done the kp0 and DialogParams imports are no longer used, so I drop them. I should also check whether anything else in the project still uses compat.DialogParams or kp0. A test should confirm two things. First, a second back press inside the 2000 ms window shows a dialog with that title and message. Second, choosing Yes finishes the activity stack and choosing No leaves the activity running.